Three helpers in this utility file — javaType(), withTransaction, and copyToLinkedMap — reach into library types through names that say nothing. Examples are k1_2 with a field b, m0_2 with fields b and a, and hh.y_2.y. The javaType() helper also needs an explicit cast on the result. Reading or changing these helpers means guessing what each field holds. They should read in terms of what the values are: the type's Java type, the transaction's dispatcher, and a map's initial capacity. Behavior must stay the same.

Right now javaType() casts the receiver to k1_2, invokes the nullable lambda in field b, and casts the result to Type?. If that yields null, it falls back to ci.j0_2.m. withTransaction looks up coroutineContext[m0_2.b], casts the element to m0_2?, and reads field a as the dispatcher. copyToLinkedMap sizes its LinkedHashMap with hh.y_2.y(size). The types behind these names are now KTypeImpl (with computeJavaType: (() -> Type)?), TransactionElement (with transactionDispatcher and a companion Key), and MapCapacity.mapCapacity. I am updating the imports and call sites to match.

Because the lambda is typed to return Type, javaType() can drop its cast and just invoke it, keeping the same elvis fallback. Because TransactionElement's companion is a typed CoroutineContext.Key, the context lookup returns TransactionElement? directly and I can drop the manual cast. The null-dispatcher branch still falls through as before. In copyToLinkedMap, mapCapacity keeps the thresholds shown: below 0, below 3, and below 1 shl 30. The initial capacity is therefore unchanged. I am leaving ci.j0_2.m, hh.n_2.J0, w1, and the ci.y_2 receiver alone. Their meaning is unclear to me, and renaming them is a separate job. Other users of the old names probably exist elsewhere and still need a look so the build holds. A test should confirm that withTransaction still dispatches onto an existing transaction dispatcher, that javaType() honors a supplied computeJavaType, and that copyToLinkedMap keeps entry order.